The model tree in the main window is only a plain scrollable tree. There is no way to narrow it down to the elements you are looking for. There are also no commands on its nodes: you cannot create a package, rename or delete an element, or refresh the tree from it. In a large project, finding and editing elements there is tedious. The main window needs a model explorer with a name filter above the tree and those commands on a toolbar, in a popup menu and on the Delete key. A "Reset" button should clear the filter, and an empty filter should show everything.

Today ProjectFrame puts modelTree straight into a JScrollPane on the left of the split pane. The tree is built from plain DefaultMutableTreeNode objects. The root is empty, and under it sit a project node carrying the project name and then, through addChildren, one node per ModelElement2 wrapped in an ElementLabel. Nothing around the tree offers filtering or editing. Code that works on a node also has to dig the element out of an untyped user object.

I plan to move the explorer into its own TreePanel, which takes the frame and the existing modelTree. I am not rebuilding the tree there, because the frame already owns refreshModelTree and other code probably reaches the tree through getModelTree. The split pane gets the panel in place of the bare scroll pane, and I keep a treePanel field. Every node the frame creates becomes a TreeNodeItem: the model's initial root, the root and project node in refreshModelTree, and the children in addChildren. That way the panel and its popup menu can ask a node for its element, which is null for the root and project node, and for its display text without casting. TreeNodeItem still extends DefaultMutableTreeNode, so the local variables and the addChildren signature can stay as they are.

The frame exposes getTreePanel and a setFilter(String) that passes straight through to the panel, so callers and tests can drive the filter without finding the text field. Cases to watch are an empty filter showing everything, a match deep in the tree keeping its ancestors visible, and the root or project node not being renamable or deletable. A test should build a project with Orders containing Invoice, plus Stock, then filter on "inv". It should check that three rows remain with Invoice last, that Reset restores the full tree, and that the toolbar, popup menu and Delete key commands work.